FollowListObserver, which handles the follow tab of the MySpace invite screen, no longer compiles against the current view bindings. The follow-tab layout and the empty-state row's layout now expose their views under different names. The observer still refers to the old swipe-refresh, RecyclerView, image and text view names. The observer has to line up with the current binding names so that nothing else changes. The spinner stops, the empty-state warning and message update, and the scroll position is kept across refreshes, exactly as before. Until then the invite screen's follow list does not build.

When the follow list arrives, the observer first stops the refresh spinner, through fragment.binding.followTab.swipeRefresh. It does this even if followAdapter is null, and then returns early. When the value is null it sets the header view holder's image to ic_warning and its text to the network-unavailable message in grey, then notifies item 0. Otherwise it shows ic_warning_transparent with the no-response message in black. When it refreshes the whole range, it saves the layout manager state of followTab.recyclerView before notifyItemRangeChanged and restores it afterwards, so the scroll position does not jump.

The behaviour is correct. What is out of date are the generated binding property names. The follow-tab layout now exposes swipeRefreshLayout and recyclerFollowList. The empty-state row exposes ivNoFollowList and tvNoFollowList in place of the generic imageView and textView. Nearby classes are getting the same kind of rename, such as costumeList and itemList becoming rvItemList. So the fix is a straight rename of the references here. Putting the old IDs back in the XML would undo the naming cleanup the other classes already follow.

I keep the order of operations exactly as it is. The spinner reset still comes before the null-adapter check. The save and restore still wrap notifyItemRangeChanged, and the restore reads the layout manager fresh from the binding rather than reusing the saved reference. I am only changing names, so the null handling of vh and of the layout manager stays as it is. I should also check that no other class still uses the old followTab or view-holder binding names, because that would break the build the same way.

There is almost no new logic to test. A compile succeeding against the current layouts is the main check. Beyond that, an instrumentation or Robolectric test should confirm three things: a null list shows the warning icon and the network-unavailable text in grey, a non-null list shows the transparent icon with the no-response text in black, and isRefreshing is false after any emission, including when followAdapter is null.